The keyboard theme loader in Settings parses the stored theme JSON through a reader class whose name (pb.a_2) and members (H, T(), a magic 10) say nothing about their meaning. That makes the lenient-parse and "document fully consumed" logic hard to read and easy to break. The goal is to express the same parsing behaviour through Gson's public streaming API so the code is readable and maintainable.

Today the theme JSON is wrapped in a StringReader and handed to a reader of type pb.a_2. A field H is set to true before parsing and back to false in a finally block. A method T() is called once to see whether the document is empty, and again after reading to check that the next token is 10, which the comment calls end-of-document. The names are unclear, but the comments and the use line up with Gson's JsonReader. H is the lenient flag, T() is peek(), and 10 is JsonToken.END_DOCUMENT. Other code nearby already passes the object to gson.getAdapter(token).read(...), which wants a JsonReader. So the plain fix is to build a JsonReader and use setLenient and peek. I would not add a wrapper or helper, because the public API already says what the names here hide.

Behaviour must stay the same in every case. Leniency is on while reading and is reset in the finally block even when parsing throws. An empty document is still found by the first peek. A document with trailing content still throws JsonSyntaxException ("JSON document was not fully consumed."). A MalformedJsonException from the trailing peek still goes to the existing catch. I need to add imports for JsonReader and JsonToken. Tests should pin down four cases: a valid theme parses, an empty string is treated as empty, trailing garbage is rejected, and lenient input such as unquoted names is accepted.